In the chat view, role checks and the role stamped on locally built messages use bare string literals like "3" and "0". These same role codes are also scattered across other views, the name formatter and the history request. That makes it easy to mistype a role, and hard to see which role a check means. Every role comparison should refer to one shared, named definition, and runtime behaviour should stay exactly the same.

Today ChatView skips CMD_SYSTEM messages whose fromRole is "3" and ignores CMD_RECALL from role "3". Its message builder stamps fromRole "0" on messages the local user creates. The same codes appear as literals in StudentMsgView, NameUtils (where "1" means the assistant, "0" the teacher) and the CommentDialog history call. Nothing ties these together, so a reader has to guess which role "3" or "0" is. I'm giving the roles named constants on CustomMessage, the bean that carries fromRole, rather than a separate holder class. That keeps the meaning next to the field. Command strings already have a natural home in ChatType, so StudentMsgView's "TEXT", "FORBID" and similar literals should move to those constants at the same time.

The constant values must match the current literals exactly. USER must be "3" and TEACHER must be "0". Otherwise the system and recall filters and the sender role change silently. The switch in StudentMsgView also needs the ChatType values to be compile-time constants. A test should pin down that system and recall messages from role "3" are still dropped, that built messages carry role "0", and that NameUtils suffixes stay the same.